UpdateService still resolves its update download folder (SaicAfterSale/update) through the old storage helper package. The file helpers now live as nested classes under AssetUtil, and the service should use that consolidated home so it builds and behaves like the rest of the app.

Right now initSavePath calls StorageUtil.getDirectoryPath from util.storage, passing the application context and "SaicAfterSale" + File.separator + "update". Everywhere else, the scattered file and drawable helpers (util.file.FileDeleter, util.image/res/drawable.DrawableUtil) are being pointed at the nested classes inside AssetUtil. This service is one of the callers still tied to the old location. So I switch the import to AssetUtil.FileDeleter and call its getDirectoryPath with the same arguments. The relative path stays the same, and savePath is still assigned before initNotificationManager runs.

I am not writing a new path routine inside the service. That would copy logic the shared helper already owns. I still need to confirm that FileDeleter.getDirectoryPath takes a Context and a relative name and returns the created directory path, the same way the old helper did. A test should check that savePath ends in SaicAfterSale/update and that the directory exists afterwards.